The long-click popup menu has no move-to-box row of its own, so the move-to-box item is probably left null after the popup is set up. Code that configures the menu items can then fail. The popup should set up cleanly, with no visible move-to-box entry, while set secret's row keeps handling the move to the box.

In the setup of LongClickPopupWindowBase, each menu item field is bound from rootLayout with findViewById and a ResourceIds constant, for example openFileTypeMenuItem, setAsMenuItem, setSecretMenuItem and shortcutMenuItem. I find no binding for moveToBoxMenuItem there, and I expect the layout has no matching row. Set secret's row is the one that moves items to the box. Other code probably still touches moveToBoxMenuItem, for instance to set its visibility, a click listener or its text. If the field is null, those calls would throw.

I could guard every use with a null check, but that spreads checks across code that should not need them. Instead I assign a fresh HwTextView built from context. It is never attached to rootLayout, so setting its visibility or listener does nothing the user can see. I add a comment explaining why. Other places that assume this item is in the layout, such as divider or row-count logic, still need a look. A test should open the popup, confirm nothing throws, and confirm that no move-to-box row appears.